On the bound-card choice screen, a malformed check reply fails silently: the JSON error is only printed, and the user gets no message. The card list can also show a stale bank logo for banks without an icon. The user should get a clear message and the correct thumbnail.

In MallPayChooseBoundCard, the handler for the check reply parses the body in a try block. A JSONException is only printed, so the user gets no feedback and probably just waits. I'll show a toast, "校验失败,请稍后重试", in that catch. The null-body branch already toasts, and this matches it. The sibling screens get the same kind of catch toast, so the behaviour stays consistent across the pay flow.

In the adapter's getView, ivBankThumb gets a background for each gatewayId it knows, plus the add-card icon for "00". An unknown gatewayId sets nothing. Because convertView is probably recycled, the row keeps whatever logo the last row had. An else branch that sets the background resource to 0 clears it.

A test should cover three things: a non-JSON body shows the toast, an unknown gatewayId row shows no thumbnail after scrolling, and the known ids still show their logos.